Custom parameter editors in the parameter panel have no way of knowing which project and procedure they are editing for. Editors that depend on that context, for example to look up related data, cannot work today. When the panel's context is set, its custom editors should receive the project and procedure names.

Today `setContext` in `ParameterPanelWidgetImpl` checks that both `projectName` and `procedureName` are non-empty. It then builds a `GetFormalParametersRequest` through `m_requestManager` to load the formal parameters. The names are used only for that request, so the editors rendered inside `m_panel` never learn which project or procedure they belong to. The simplest fix is to pass a small map with the keys "projectName" and "procedureName" down to the panel before the request goes out. That way the editors are ready by the time parameters arrive. Only `DefaultParameterPanel` will know how to accept these arguments, so I guard with an `instanceof` check and leave other panel types untouched rather than widening the common interface. `DefaultParameterPanel` needs a `setCustomEditorsArguments(Map<String, String>)` method that passes the map on to its editors.

Edge cases: if either name is empty, nothing is passed on, which matches the existing guard. If the panel is not a `DefaultParameterPanel`, the behaviour stays as it is now. A test should call `setContext` with a `DefaultParameterPanel` and check that the editors receive both keys with the correct values. It should also check that an empty name passes nothing on.